The self-help list activity keeps its list items without a specific element type, so every read from `items` in `deleteItem` and in the tap handler needs an explicit cast to `Exercise`. This is noisy, and a wrong element type would only fail at runtime. The collection should be typed so reads compile without casts.

Right now `deleteItem` reads the feeling id by casting `this.items.get(position)` to `Exercise` before removing it. The tap handler also casts `items.get(position)` to `Exercise` before switching on `getSituation()`. The casts are needed because `items` is probably declared as a raw or loosely typed list. The fix belongs at the declaration: give `items` the element type `Exercise`. Then both reads compile without a cast. I prefer that to a helper that hides the cast, which would still leave type errors to runtime.

The rest of the code must agree with the new type. The field declaration, wherever the list is filled (probably from a cursor or loader), and the adapter that shows it all need checking, and these are probably in other files. Behaviour stays the same: `deleteItem` still reads the id before `remove`, and the position still has to be a valid index. A test should check that deleting an item passes the right feeling id and that tapping still opens the correct intent for each situation.